Several click listeners, animation listeners and activity-result callbacks start coroutines on a fragment's lifecycle scope by going through a helper in the `navigation` package, called `FragmentNavigation`. Getting a lifecycle scope has nothing to do with navigation. These call sites should get the scope from the standard AndroidX lifecycle API, so the dependency is honest and the navigation package no longer acts as a lifecycle utility.

Right now the splash fragment's error click handler calls `AmountFormatter.launch` with `FragmentNavigation.getLifecycleScope(splashFragment)`. Other listeners do the same thing through `getLifecycleScope` or `lifecycleScope` on `FragmentNavigation`. So there are two spellings of the same idea, both living in a navigation class. AndroidX already offers `LifecycleOwnerKt.getLifecycleScope`, and a fragment is a LifecycleOwner, so I will use that directly. I will keep the other launch arguments as they are: the two nulls, the `SplashFragment$onError$1$1` block and the 3. I could instead merge the two `FragmentNavigation` names into one, but that keeps the odd dependency in place.

In this file the `navigation.FragmentNavigation` import goes away and `androidx.lifecycle.LifecycleOwnerKt` comes in. The same swap has to happen in every listener that uses the helper: the loan animation listeners, the card installments listener, the PIN login listeners, and the invoice and forms document callbacks. After that, it is worth checking whether `FragmentNavigation` still has other callers. A test should confirm that the retry click still launches the splash error block on the fragment's lifecycle scope, and that the block is cancelled when the fragment is destroyed.